The quota-share screen's view contract names its methods misleadingly. Every subscriber outcome calls a "show loading" method that actually dismisses the progress dialog. It calls a "show empty state" method that actually rebuilds the list after a soft limit is saved. Maintainers reading the subscribers misjudge what happens on success and on error. The names should say what the screen really does.

Today SetSoftLimitQuadSubscriber calls getMvpView().showLoadingIndicator() at the start of onError (when handleApiError declines) and in onNext. In ManageShareQuotaActivity that method only calls hideProgressDialog(). When the response has no violations, onNext calls showEmptyState(), which rebuilds the QuotaShareAdapter with the newly selected limit. So the behaviour is right, but the names say the opposite of what happens. The fix is a rename in the ShareQuotaView contract to hideLoadingIndicator and onSoftLimitSet. I rename rather than add new methods so the old misleading names cannot linger or be called by mistake.

Every caller has to move together or the build breaks. That means both subscribers (SetSoftLimitSubscriber and the quad one), both error-retry actions (SetSoftLimitErrorAction, SetSoftLimitQuadErrorAction), and the activity's overrides. The comments in the activity and in SetSoftLimitSubscriber that mention the old names also need updating. Behaviour stays the same. A test should check that success with an empty violations list calls hideLoadingIndicator and then onSoftLimitSet. It should also check that the error path hides the indicator before showing the downtime screen or the API error.